Several local variables and parameters in the expert-mode settings screen have names that mislead readers. The low-range ratio and low-temperature threshold handlers reuse names that say "high". One parameter is capitalised like a type. The emissivity-switch loop uses a variable named after the gear. A couple of names are misspelled, such as "correc…" and "Tmep". This makes the gear, ratio and threshold code easy to misread when changing it. I want these names to say what they hold and to be spelled correctly. Behaviour, stored preferences and messages must stay exactly as they are.

Right now the high- and low-range handlers look like copies of each other, down to the local names. `adjustChangeLowtempRangeSave` parses the low ratio into a float called `hightmpr`, checks it against 0.001..0.999, and passes it to `adjustChangeLowtempRangeRatio`. `adjustChangeLowtempSave` parses the low threshold into `hight`, checks it against -35..400, and passes it to `adjustChangeLowtempSave`. Anyone skimming the low handler sees "high" everywhere and has to re-read to be sure the right value reaches the core.

The other names have smaller problems. `sendResetGer(int Ger)` uses a capitalised parameter, which reads like a class name in Java. In the emissivity dialog, the text of `emmisView` goes into a local called `ger`, but that text has nothing to do with the gear; it is the emissivity switch value. In the 1.2 m auto-correction runnable, the success flag is spelled `correcFarIndustrialSuccess`. In the centre-temperature path, `centerTmepStr` transposes letters. None of this is a defect in behaviour, but it is where the confusion comes from.

I'm choosing plain renames of locals and the one parameter. I could pull the near-identical high/low parsers into a shared helper, since the code clearly invites it. But that changes structure and error handling in code that talks to the device core, and the messages differ per handler. A rename keeps every comparison, scaling expression (`* 1000 / 1000000.0f`), exception swallowing and dialog text byte-for-byte the same, which is what I want here. The new names are `ger`, `emmisSw`, `correctFarIndustrialSuccess`, `highRatio`, `lowRatio`, `highTemp`, `lowTemp` and `centerTempStr`. Each names the value, and the high/low pairs now mirror the methods they sit in.

I need to check a few edge cases. Renaming the `sendResetGer` parameter to `ger` means `ger` appears in two methods. That is fine, because the emissivity loop's local becomes `emmisSw` and the scopes never overlapped anyway. Before committing, I still want to confirm the class has no fields named `highRatio`, `lowRatio`, `highTemp`, `lowTemp` or `centerTempStr`; otherwise a local would shadow them silently. Parameter names are not part of Java call sites, so callers of `sendResetGer` are unaffected. The flag used inside the anonymous runnable and the UI-thread dialog stays `final`, so the inner class can still capture it.

Nothing else should need to change. String literals stay as they are, including log tags, log message texts and the "setHL" preference key, because they are output or stored data, not identifiers. Renaming them could break log filtering or saved settings. The `mCurrenTempModelType` field and the "settHLtemper" preferences are also left alone, since renaming a field reaches beyond this cleanup.

A test should pin down that behaviour is identical. Cover the ratio handlers: input 500 yields 0.5 sent to the core, 250 yields 0.25, and 0, empty or non-numeric input shows the invalid-input tip without calling the core. For the thresholds, -35 and 400 are accepted, -36, 401 and "35.5" are refused, and the low handler calls `adjustChangeLowtempSave` with the low value rather than the high one. `sendResetGer` should still write the gear under "setHL" before calling `mGuideInterface.sendResetGer`. The emissivity dialog should still preselect the index whose label matches the view's text.